The film list screen in MyFilmActivity misbehaves in several ways. One malformed entry in the server's JSON cuts off the rest of the list, or in one case crashes the app. The YouTube share link breaks when a film name has spaces or special characters. Renaming a camera updates the list even when the server call fails. The "email sent" dialog appears before the request finishes. A failed or interrupted download can leave partial files behind and report success. The screen should stay usable despite bad entries, and its feedback should reflect what really happened.

The list-parsing loops around the positions I'm touching catch JSONException per item and then `return`. That abandons the whole parse as soon as one entry is malformed. The user then sees a truncated list, or none at all, with no hint why. A third parsing block further down goes further and rethrows as a RuntimeException, which kills the activity. I'll switch the per-item catch to `continue` so a bad item is skipped and the others still load. In the third block I'll just log with printStackTrace instead of throwing. I am not adding validation or error UI. Skipping is the smallest change that keeps good data visible.

The YouTube share URL is built with String.format and the raw `item.getName()` dropped into a query parameter. Names with spaces, ampersands or non-ASCII text produce a broken or ambiguous URL. I'll wrap the name in Uri.encode. uid, cid and vid are probably server identifiers, so I'll leave them as they are.

In the rename dialog, `item.setName` and `notifyDataSetChanged` currently run right after the async call is fired. The local model changes whether or not the server accepts it. I'll move both into onComplete, next to the existing `textView.setText`, and guard against `mCameraImageAdapterNew` being null since the callback runs later. The share-email flow has the same shape: showShareEmailSuccessDialog runs unconditionally after shareEmail is called. I'll move it into onComplete. The failure callbacks stay empty for now, so a failure shows nothing rather than a false success. That is acceptable for this change.

DownloadTask writes to a temp file and then, inside the finally block, copies that file into the Pictures folder. If the stream fails midway, doInBackground returns e.toString() from the catch, but the finally block still runs. I'm not sure whether the copy-and-scan logic sits inside that finally. If it does, a partial file would be copied and scanned into the gallery. I'll set a local `downloaded` flag just after the read loop finishes. When it is false, I'll delete the temp file through the activity's deleteDirectory helper instead of copying. Copy failures in either SDK branch are currently swallowed and the download reports success. I'll store them in a field and use it in onPostExecute when the primary result is null. That way the toast reports the copy error.

Cancelling an AsyncTask skips onPostExecute. That means mWakeLock.release never runs and the wake lock leaks. I'll add onCancelled(String) to release it. I need to check that mDownloadDialog is dismissed on cancel elsewhere, probably through the dialog's own cancel path. I also need to confirm that release isn't reached twice, because a reference-counted WakeLock can throw on a second release.

For tests: feed a JSON array with one malformed entry in the middle and assert that the other entries still appear. A name like "a b&c" should produce a correctly encoded share URL. A simulated rename failure should leave the old name in both the item and the adapter. The email dialog should appear only on onComplete. An interrupted download should leave no temp or destination file and should show the error toast. A failing copy should surface its message, and cancelling should release the wake lock.